Toast calls in the Kakao access-token callback pass a bare 0 as the duration, so a reader has to know the Android constants to tell it means a short toast. The call sites should say plainly which duration they use, with unchanged behaviour.

KakaoMeCallback builds a message with a StringBuilder in two branches. Each branch gets the activity through mainFragment.requireActivity() and calls Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. One spot elsewhere even carries a comment to explain it, which shows the literal confuses readers. Using the named constant makes each call explain itself, and the value stays the same. I considered adding a shared helper for toasts, but the other receivers and callbacks each build their toasts inline the same way, so a helper would be a wider refactor than this task needs.

The same cleanup belongs in the download receivers, the back-press callback, GooglePlayErrorListener and TaskRunnable, so the codebase uses one style throughout. The h.b null checks and the show() calls stay exactly as they are. No test needs a new assertion, because the duration value is the same. At most, a check that both failure paths still show a toast with the composed message covers it.